The Sun's celestial object class no longer builds against the reworked solar-system base class and the renamed helpers it depends on: the position types, the VSOP series reader, the periodic-term results and the date copy call. The Mars and Saturn objects already follow the new API. The Sun class needs the same treatment so the app compiles and everything that treats the Sun as a solar-system body keeps working. Its computed positions, magnitude, visibility rule and equinox and solstice events must stay exactly as they are today.

Today the Sun class overrides a set of base members under the old names. These include getName, getModelFileName, getMagnitude, getInfoTable, copy, getBasisObject, getObjectType, computePosition, computePositionAt, computeEvents, isVisible and getMapDrawableId. It also writes its results into eclipticCoords, coordinates, equatorialCoords and topoCoords. The new SolarSystemObject base names its state jdPosition, heliocentricCoordinates, geocentricEclipticCoordinates, equatorialCoordinates and topocentricCoordinates. Its overridable members follow the naming already used in the Mars and Saturn classes: getDisplayName, getModelName, getBasis, getTypeByte, getMapResId and getRiseSetAltitude. The Sun class therefore fails to compile, and the job is to bring it in line.

Most of the work is renaming to match. getName becomes getDisplayName, getModelFileName becomes getModelName and getMagnitude becomes getApparentMagnitude. getInfoTable becomes createPhysicalDataTable, and copy becomes createEphemerisObject. computePosition and computePositionAt become updatePosition and setPosition, computeEvents becomes getEvents, and isVisible becomes isNightVisibleAt. Several members have no counterpart in the new base to override: getSubtitle, getCatalogNumber, getAlbedo, getRotationOffset, getPhaseAngle, getMaxFieldOfView, getStandardMagnitude, getAngularDiameterArcsec, getSatelliteCount and getMeanDistance. Mars and Saturn dropped the same keyword on their extras, such as getPlanetOrder and getRotationPeriod, and I do the same here rather than putting these back into the base. The values they return stay the same. Whether any caller reaches these through a base-typed reference still needs a look. If one does, that call site has to cast or move.

The helper renames come from elsewhere. VSOPReader.getSeries becomes getInstance, and the Sun's series field becomes sun instead of sunTerms. The JDPosition powers become millenniaSquared, millenniaCubed, millenniaToFourth and millenniaToFifth. The PeriodicTermsLBR components become L0–L5, B0–B5 and R0–R5. The date copy used by the event search and by the four equinox and solstice helpers is now called createEphemerisObject on DatePosition. That name is unclear for a date, but it is the name I have to call. I also rename the parameter of isNightVisibleAt and update the comments that mention coordinates, so they keep describing the right field.

Behaviour must not move, and some of it is subtle. updatePosition assigns a fresh zero Coordinates3D to heliocentricCoordinates, while setPosition zeroes the existing object in place. Anyone holding the old reference sees a different result depending on which method ran, so I keep that asymmetry exactly. The order of operations matters as well: ecliptic position first, then the equatorial conversion with the obliquity of the date, then parallax from the equatorial result. setPosition copies the argument into jdPosition but computes from the argument itself, and that stays. The event windows still truncate stopAfterDays with toInt, and visibility stays a strict comparison against zero.

The magnitude formula stays 5·log10(r·Δ) − 26.78, so a zero distance still produces negative infinity. The horizon altitude returned from getRiseSetAltitude is untouched.

A test should first confirm the project compiles with Sun, Mars and Saturn all built on the new base. Then it should pin down numbers. It should check the ecliptic longitude, latitude and radius from computeEclipticPosition at a fixed Julian date, and the equatorial and topocentric results after updatePosition. It should check that getApparentMagnitude returns −26.78 when r·Δ is 1, and that isNightVisibleAt is false at an altitude of exactly zero. Finally it should cover an equinox just past a 365.9-day window, which must be excluded because the window ends at 365 days.